The order-grabbing presenter is hard to read and maintain because it reaches the model, the view and its teardown hook through unclear one-letter names (`c`, `d`, `b()`, `d.c()`). Those names probably no longer match the MVP base classes the app now builds against, which use readable names elsewhere in the project. The presenter, and its sibling presenters and fragment, should refer to the model, the view, the destroy hook and each view callback by their proper framework and contract names. Behaviour must not change: same requests, same argument order, same callbacks, same cleanup.

Today `MainJiedanPresenter` calls `c.requestNearbyOrders(lat, lng, page)` and `c.grabOrder(latitude, longitude, id)`. It binds each stream with `RxUtils.bindToLifecycle(this.d)` and reports back through `d.showNearbyOrders(response, page)` and `d.onGrabResult(response, id)`. `release()` only calls `d.c()`. Its override `b()` calls `super.b()` and then nulls `errorHandler`. `MainOrderPresenter`, `OrderGrabPresenter` and `MainJiedanFragment` use the same style, where the fragment has `a(...)` overloads for component setup, view inflation, data init and the adapter's bind method. The base classes are `BasePresenter` and the `com.jess.arms` types. They probably expose `mModel`, `mRootView` and `onDestroy()`, so every presenter should use those names.

I could add aliases in the base class or leave the short names alone, but that keeps two vocabularies for one framework and hides which override is the destroy hook. Renaming at the call sites is mechanical and keeps each body intact. In the same way, `d.c()` in `release()` should become the contract's descriptive name for the empty-nearby-orders callback, which I expect to be `onNearbyOrdersEmpty()`. I still need to check that `OrderGrabContract.View2` declares it under that name. `onDestroy()` must still call super first and then clear `errorHandler`. The comments that say "Cleared after super.b()" will be stale and need a look.

Points to keep exact:
- Latitude stays before longitude in both requests.
- `page` and `id` still reach the view.
- `dismissLoading` still runs only after the nearby-orders response and not after a grab.

A test should pin down these points:
- Each request receives its arguments in order.
- `showNearbyOrders` gets the original `page`.
- `onGrabResult` gets the original `id`.
- `release()` fires the empty-orders callback.
- `onDestroy()` leaves `errorHandler` null.